The Miura chain handlers report back through a listener whose callback names differ from handler to handler, and the handler base class calls the reader it talks to "listener", which reads badly. I want one uniform success/failure listener and clearer naming, so that new code, like sequential file reads from the reader, is simpler to write.

Right now AbstractChainHandler keeps the MiuraPaymentAccessory in a protected final field called `listener` and the real callback target in `listener2`. It imports ChainHandlerListener from the chain.listener package. The handlers call whatever the interface happens to offer: SystemClockChainHandler uses onHandlerFailed/onHandlerFinished and CardStatusChainHandler uses onChainError/onChainFinished. As ChainHandlerListener moves to the shared listeners package with just onSuccess and onFailure, this base class has to import it from there, and every handler and caller that uses it has to be updated the same way.

For the accessory naming, renaming `listener` would touch every subclass that sends commands through it. So I add a second protected final field, `accessory`, set in the constructor from the same serviceListener argument. Both names always point to the same object and cannot drift apart. New handlers, such as the file download used by the sequential reader, can use the clearer name, and existing ones keep compiling. A test should check that both fields hold the identical instance, and that a handler's success and failure reach onSuccess and onFailure exactly once.